The observer adapter classes that implement `FunctionAdapter` no longer compile against the `FunctionAdapter` our build resolves. They need to build again, and removing an observer by wrapping the same function must still find and remove the registered observer.

Today `ObserverFunctionAdapter` wraps a `(T) -> Unit` and overrides `functionDelegate` as a Kotlin property whose getter returns `function`. Both `equals` and `hashCode` read that property. The `FunctionAdapter` on our classpath declares the delegate as a plain `getFunctionDelegate()` method, not a property, so the property override does not line up with it. I could try to change which `FunctionAdapter` we resolve, but matching the declared shape is narrower and leaves the behaviour untouched.

So I override `getFunctionDelegate()` as a function returning `function`, and call it in both `equals` and `hashCode`. That keeps them consistent. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`. `FunctionObserver` has the same pattern and gets the same rewrite. Other implementers of `FunctionAdapter` probably need a look too. A test should check that two adapters built from the same lambda are equal and have equal hash codes. It should also check that an adapter is not equal to a non-adapter observer.